When the security-question answers are submitted and the server sends back no error message, the alert literally says "null". When the network call gives no response at all, the user sees nothing. Both cases should show a meaningful message so the user knows what went wrong.

Right now, when the response is successful, securityQuestionMessage is set to verification?.errorMessage.toString(). When errorMessage or the body is null, this yields the string "null", and that string ends up in the alert. Also, the outer `if (response != null)` has no else branch. A null response quietly does nothing, and the user gets no feedback after tapping submit.

I'll make the call null-safe and fall back to mainApplication.getData("submit_failed"). That is the same generic text the unsuccessful-response branch already uses, so the wording stays consistent and no new string is needed. For a null response, I'll add an else branch that alerts with R.string.internet_not_available. A missing response most likely means a connectivity failure, though that is my inference.

A test should check three things. A successful body with a null errorMessage (and a null body) shows the submit-failed text, not "null". A real errorMessage still comes through unchanged. A null response produces the internet-not-available alert.